The asset-name search gives wrong and unstable results. Every new instance of the search service adds its rows to data shared with all earlier instances, so results depend on what was built before. Asset name cleanup also strips " corp" and " co" from the middle of words, so names like "Consolidated" or "Corporation" get mangled and match the wrong rows. A sorted lookup for a term that is already a stored name also deletes that row. Each instance should search only its own rows, only whole suffix words should be dropped, and lookups should never change the stored data.

Right now BK_TREE, PEGMINER_DATA and SORTED_PEGMINER_DATA are static, and the constructor fills them from the list it is given. A second instance therefore searches the union of every list ever passed in, which leaks data between tests and between callers that build separate services. I make the three fields instance fields so each service holds only its constructor's rows. I keep the existing field names to keep this change small, even though upper case now reads oddly for non-static fields. Any code that relied on the shared accumulation would break; that seems unlikely, but the callers still need a look.

The asset normaliser removes a set of suffixes with one regex. The alternatives \sco and \scorp have no trailing boundary, so " consolidated" loses " co" and " corporation" loses " corp" before the whitespace is collapsed. Adding \b after corp and co limits them to whole words. " corp." still works, because \b matches before the dot and the dot is stripped separately. I leave the other alternatives as they are for this fix.

getClosestPegMinerFromSortedMap puts the search term into SORTED_PEGMINER_DATA with a null value, calls higherEntry, then removes the term. higherEntry is strictly greater and does not need the key to be present, so the put and remove do nothing useful. When the term is already a key, they are harmful: put replaces the stored value with null and remove then deletes the entry, so the row is gone for every later lookup. The map is also mutated during a read. Dropping both calls gives the same successor and leaves the map untouched. Tests should check three things. Two instances built from disjoint lists do not see each other's rows. A name containing "Consolidated" or "Corporation" normalises with the whole word intact. Searching twice for a term that equals a stored key still finds that row the second time.